The user table's right-click menu offers "Show User's Dashboard...", which opens a chart window for the selected user. That dashboard is probably being retired along with the charting package it relies on, so the menu should stop offering it. The other user actions must keep working.

Right now the popup menu in AbstractUserTabView adds an anonymous AbstractAction labelled "Show User's Dashboard...". It sits between showSessionDialogPopup and userReportPopup. When chosen, it builds a UserDashboard from the User at userTable's selected row and shows it. That is the only use of the chart package here, through the UserDashboard import. I could disable or hide the item instead. But that keeps this view compiled against the chart classes, and cutting that tie is the point, so I drop the action and the import together.

The item sits between two other entries, away from the separator after clearMitigations. Removing it leaves no stray separator, and the remaining items keep their order. Other uses of UserDashboard and TopValuesChart, including tests that import them, still need a look so nothing else breaks. A test should check that the popup no longer has the dashboard entry and that the session and report entries are still there.